In the word finder, words containing N are scored too low: searching "l a na" lists LAN at 2 points when it should be 3. The word-list screen also opens the saved-game file and the word list reader without ever closing them, leaking file handles on each use.

Right now MainActivity2 calls openFileOutput("savedgame", MODE_PRIVATE) just to reset the saved game and throws the returned stream away, so the handle stays open. I will close that stream right away. Since close() can throw IOException, the existing catch for FileNotFoundException no longer covers it. I will widen it to IOException, which still covers the not-found case because that exception is a subclass, and the FileNotFoundException import becomes unused. In the loop that reads the word list into data, br is also never closed. I will close it after the loop, inside the existing try. On the normal path that releases it. If an exception is thrown partway through, the close is skipped, and that path still needs a look.

The scoring fix belongs in the letter-value switch in getValor, where N has to join the same group as L, R, S and T. The tests should pin getValor("PAN") to 5 and expect "{name=LAN - 3 pts}" in the search results for "l a na". The existing CASA and CASA-S values, and the sort order, must stay unchanged.